When the suggestions under the search field refresh while someone types, the list loses its scroll position and rows redraw even when the new suggestions match the old ones. Suggestions with the same type, identifier and metadata should count as the same entry. That way an unchanged list stays where it is, and only rows that really changed get updated. The list's divider also needs to know whether a suggestion hides its divider. None of them should.

Right now SearchSuggestionDisplayItem and its nested MetaData use Object's identity equality. The new SuggestionAdapter is a ListAdapter, and its DiffUtil callback treats two items as the same row when type and identifier match. It then asks areContentsTheSame, which calls equals. Each refresh brings freshly built instances, so identity equality always reports a change and every row rebinds. I'm giving SearchSuggestionDisplayItem value-based equals and hashCode over searchResultType, identifier and metaData, using Objects.equals so null identifiers and null metadata compare cleanly. MetaData needs the same over searchTerm, resultCount and catalogId, or the outer comparison would still fall back to identity. I'm keeping the content check in the model and not writing a field-by-field comparison inside the callback. The adapter just calls equals, and any other code comparing suggestions gets the same rule.

The list's divider probably reads isHideDivider from items. Suggestions never hide theirs, so the method returns false. A test should cover a few cases: two separately built items with equal fields are equal and have matching hash codes; items whose metadata differs only in resultCount or catalogId are not equal; and null metadata on both sides counts as equal.